When paging through the history list, things go wrong after a few pages. Each time more histories load, scroll events seem to be handled more than once, so extra page requests can fire. The newly appended rows are also reported to the list as changed rather than inserted, and the trailing paging row is not reliably rebound. Loading another page should append rows cleanly, keep the scroll position stable, and trigger exactly one next-page request per scroll event.

`bindView` registers an `OnScrollListener` on `historyRv` every time it runs, and `bindMoreHistories` calls `bindView` after each page. The listeners therefore pile up, and every scroll-state change loops over `startListeners` once per registered listener. The simplest fix that fits the existing shape is a `scrollListenerAdded` flag: register the listener only the first time and set the flag afterwards. Moving registration into the constructor would also work, but `bindView` may depend on state set up elsewhere, so I keep it where it is. The pull-to-refresh handler in the same method still needs a check for whether it is a set-once callback or also accumulates.

The notification `notifyItemRangeChanged(prev, histories.size)` is wrong in two ways. It describes appended rows as changed rather than inserted, and it passes a total size where an item count belongs. I will use `notifyItemRangeInserted(prev + 1, moreHistories.size)`. The +1 assumes a row sits before the histories, probably a header; I still need to confirm this against the adapter's position mapping. The paging row then sits after the last history, at `histories.size + 1`. I rebind it with `notifyItemChanged` so it either requests the next page or shows that the list has ended. A test should check that one scroll event after several pages produces a single fetch, that the insert range matches the appended count, and that the paging row is rebound.